In the address picker activity, the field that holds the empty-state title is named `tipText2`, which says nothing about its purpose and suggests a numbered sibling that does not exist. Give it a name that says it is the empty-state title text, so the empty-list code reads clearly and is easier to maintain. Nothing visible to users should change.

The activity keeps handles to the parts of the empty-state layout from `EmptyListBinding`: the container, `defaultIcon`, the title view, `tipContentText` and `defaultRefreshButton`. Only the title view is named `tipText2`, and the comment above it has to explain that it is the empty-state title. The name gives no hint of its role and suggests an earlier `tipText` in this class, which is confusing next to the clearly named `tipContentText`. The binding's own field is `tipText`. I still need to check whether some other field in the activity already uses that name, which could be why a suffix was added. Either way, `emptyTipText` says what the view is without clashing.

This is a pure rename. The field is bound from `emptyStateLayout.tipText`, given the gray 666666 text color during setup, and set to `headerStr` when the empty state is shown. Each of those uses must switch to the new name, and behaviour stays the same. The field is public, so I'll search the project for outside references to `tipText2` before renaming. A compile is the main check. Beyond that, a quick look at the empty state should confirm the title still shows `headerStr` in the gray color.